Several callers read the remote-config integer lists and flags under descriptive names: the primary, fallback and app-bound interval and limit lists, cached and plain int values, a number list, the scan-flow, CPU-scan and feature flags, and an event call named fetch. RemoteConfigValues only offers the letter-named getters getIntListA through getIntListU, plus logEvent and post. Those callers therefore do not build. Please make the object answer to the names the callers already use, with each returning exactly what its matching letter getter returns, so nothing changes at runtime.

RemoteConfigValues exposes its integer lists only as getIntListA through getIntListU. Its event helpers are post(name, block), which takes a plain (EventBuilder) -> Unit and wraps it for logEvent, and post(action), which runs on the main thread. The callers use descriptive names instead: getPrimaryFirstIntervals, getFallbackSecondLimits, getAppBoundThirdIntervals, getCachedIntValues, getNumberList, remoteConfigGetIntListB and so on. They also use isScanFlowEnabled, isFeatureEnabled, a showCpuScan property and fetch. Because the keys are hidden behind the letter getters, the only mapping I have is order. The callers' names follow the same A-to-U order, so I pair them one to one, A with the primary first intervals through U with the number list. B and D keep remoteConfigGet-prefixed names because their callers use those exact names.

I add thin one-line delegates rather than renaming the letter getters. Other code probably still calls getIntListA and the rest, and delegating keeps every value read through the same path. The three flags go through getBoolean with a key produced by StringDecoder.decode. All three pass the same argument to decode, so whether they should really read three different keys still needs a look before this ships. fetch takes a receiver lambda, EventBuilder.() -> Unit, which logEvent can take directly. I mark it @JvmOverloads so Java callers can omit the block. It must not clash with the existing post overloads, and it does not, since it has a different name.

Nothing else should need to change, but the callers still need to compile against these exact signatures: List<Int> for the list names, Boolean for the flags, and a property rather than a function for showCpuScan. A test should check that each alias returns the same list as its letter getter, so that a shifted pairing gets caught. It should also check that fetch with no block logs an event under the given name.